The chapter-list request names its second parameter `isShow`, and its doc comment calls it a flag-like value. In fact it is the start offset passed to the catalogue call. This misleads anyone building the params array. The name and comment should say "start" so callers pass the right value.

Today StringPagedBRequest reads three params: an id string, an int it calls `isShow`, and an int page size. It forwards them in that order to `GreaderHttpApi.getOutsideCatalogues`. The class comment calls the middle value `isShow` and notes that it is parsed as an int like the page size. That name is wrong for what the value does. In a paged catalogue call, the int sitting beside the page size is probably the starting offset. A reader who sees `isShow` could easily pass 0 or 1 as a visibility flag. The sibling request classes are getting the same treatment, with their parameters renamed to start, count, user id and so on.

I am only renaming the local variable and rewriting the comment. I am not reordering arguments or changing the API signature, so the behaviour stays identical: the same parse, the same guard on null or empty params, and the same call. I should check that the parameter name in `getOutsideCatalogues` and the method's own inline comment (the "12", "1", 20 example) agree with "start". No new test is needed beyond checking that the params still reach the API in the same order.